The IM manager class is named ImManager2, which says nothing about its role. It sits beside IMManager, so callers that register message listeners or look up users and friends are hard to read. It should carry a name that reflects its contact and user responsibilities, and every UI page should compile against it.

Today the mood main page calls ImManager2.getInstance().addListener(imListener) in onPageShow and removeListener in onPageDestroy. It also imports IMManager from the manager subpackage. The two names differ only by capitalisation and a trailing digit, which invites mistakes. The other callers use ImManager2 for more than listener registration. CellIMFriend requests users, fetches friends and registers itself. The mood and ask-life detail pages call getUser to resolve an author profile. So the role is contact and user handling, and ImContactManager describes that. I'd rather rename than fold it into IMManager, because merging would mix two responsibilities and change behaviour for many pages.

This is a pure rename. Each call site keeps the same method (getInstance, addListener, removeListener, getUser, requestUser, getFriends) and the same lifecycle placement, so add/remove pairs stay balanced. Pages not visible to me here probably still reference ImManager2 and need a search. Since behaviour doesn't change, the main check is that the build compiles with no remaining ImManager2 references. A useful test is that listeners added on page show are removed on destroy.